VideoInfoFactory stops compiling after VideoInfo became a Kotlin Room data class. The boolean flags are now named isLoadDetail and isExternalSD, and CommonEnv now lives in the app.common package. The factory needs to build against these so that scanned files still become video_info rows.

The factory builds a VideoInfo from a File. It sets the size, the title, the modified date and the parent folder. It also sets loadDetail to false and sets externalSD from StorageHelper, which gets a context through CommonEnv imported from core.common. The entity now declares `var isLoadDetail` and `var isExternalSD`. In Kotlin those property names are used as-is, so the old names no longer resolve. The scanner already imports CommonEnv from app.common, so this file's import is the odd one out. I am renaming the two assignments and fixing the import, and I am not adding compatibility aliases on the entity, because the Room column names already match the new names.

The logic stays the same. parentFile is still forced with !!. The existing comment warns that a bare file name throws here, and I am leaving that as it is. A test should build a VideoInfo from a file with a parent folder. It should assert that isLoadDetail is false, that isExternalSD comes from StorageHelper, and that isHidden maps to 1 or 0.